When a user comes back after being idle longer than the passcode timeout, their first interaction just restarts the idle countdown, so the app never locks. Launching the lock screen from the application context also needs to work reliably. An overdue lock should take effect right away.

Right now, the interaction handler works out userIdleTime from timeOfLastUserInteraction. It then writes the new interaction time to the system properties and reschedules the timer. The existing comment says the timer then sees about zero idle and schedules roughly the full interval. So an interaction that arrives after the timeout has already passed wipes out the overdue lock. The timer cannot catch this, because it reads the time that was just reset. The check therefore has to happen in the handler itself, using the idle time it already has. I send SLAppState.SLAppEvent.APP_EVENT_DEVICE_LOCK through mAppState when PASSCODE_TIMEOUT_INTERVAL minus userIdleTime plus 10 is at most zero. That means idle time is at least the interval plus 10, a small margin in whatever unit the interval uses, probably milliseconds. The rescheduling after it is left as it is. I still need to check that the lock event and a fresh timer do not conflict, and what the first idle value is when timeOfLastUserInteraction has never been set.

The lock-screen intent is started from the Application, not from an Activity. Android expects FLAG_ACTIVITY_NEW_TASK for that, so I combine it with the existing FLAG_ACTIVITY_CLEAR_TOP. A test should check that an interaction after interval-plus-10 of idle sends the lock event, that one at exactly the interval does not, and that the lock activity starts from the application context.